Every findViewById call in the dialogs and scan activities is wrapped in an explicit cast such as (TextView) or (Button). These casts are redundant on current SDKs, clutter the code and trigger lint warnings. The lookups should read as plain calls with identical behaviour.

In CustomDialog2's setup, each lookup of the title, content, ok/no buttons, title layout and app icon casts the result of this.findViewById to the field's type. The same pattern appears in the other dialogs and the scan list activities, including calls made through ac.findViewById. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the assigned field, so the cast adds nothing. I am dropping the casts rather than switching to view binding or another lookup scheme, because the goal is a minimal, behaviour-neutral cleanup.

A mismatch between the layout and the field type still fails at runtime with a ClassCastException at the assignment, just as before. This works only if compileSdk is at least 26, which is worth confirming. Casts on other expressions, like the LayoutParams cast in DatabaseList or the ViewGroup cast on getParent, stay as they are. The ac.findViewById calls should be checked to confirm ac's type also offers the generic overload. No new test is needed beyond the dialogs and lists still inflating and showing correctly.